The auth presenters, starting with the one where a user picks the unit agreement to sign in with, are typed against reactive classes with unclear names such as `h_2`, `m_2`, `b_2` and `a_2`. Their calls are single letters like `c()`, `d()`, `o()`, `f(...)` and `Q { }`. Nobody can tell from reading the code what is a stream, a one-shot signal or a scheduler, or what each call does.

The presenters should be written against the standard RxJava 3 types and method names instead. Behaviour must stay exactly the same, so the flows can be understood, reviewed and tested.

`PickUnitAgreementPresenter` takes a scheduler typed `m_2`. It builds its subjects with `xd.a_2.c0<T>()` for value streams and `xd.b_2.n()` for one-shot signals. From usage, these appear to be a replaying value subject and a completable subject. Two of its getters, `getAction` and `getSummary`, return `dd.b_2` built with `.f(500, TimeUnit.MILLISECONDS, scheduler)`. `getStartSettings`, `fetch` and `getErrorStream` return `h_2<T>`. Inside, `.d(x)` pushes a value, `.c()` fires a signal, `.o()` asks whether the signal has already fired, and `.Q { }` subscribes. Nothing in the presenter is wrong in behaviour. The problem is that none of it is legible.

I want to map each construct onto RxJava 3 directly:
- `m_2` becomes `Scheduler`, `h_2` becomes `Observable` and `b_2` becomes `Completable`.
- `c0` becomes `BehaviorSubject.create`, and `n()` becomes `CompletableSubject.create()`.
- `d` becomes `onNext`, `c` becomes `onComplete` and `o` becomes `hasComplete`.
- `f(amount, unit, scheduler)` becomes `delay` with the same arguments, and `Q` becomes `subscribe`.

Most of these mappings follow from how the calls are used: a guard before firing a signal only makes sense as `hasComplete`, and a three-argument timed call on a signal reads as `delay`. The one I treat as "probably" is `c0` as a behavior subject rather than a publish subject. `InstallPresenter` builds its subjects through a different factory, `c_2.create`, which maps to `PublishSubject`, so the two factories are not interchangeable. I'll confirm that `c0` replays the latest value before committing. `agreementsSubject` is re-emitted from `onRefresh` and on selection, and a late subscriber relies on getting the current list.

I could instead introduce local typealiases or thin wrappers with readable names over the existing classes. That would keep another layer of indirection and still leave the single-letter calls at each site. Using the library types directly is simpler and matches what the sibling presenters are moving to: `LoginPresenter`, `StartSessionPresenter` and `InstallPresenter` switch to RxJava 3 imports in the same pass. Those moves have to land together, because the helpers (`asSignal`, `asStream`, `asCompletable`, `toEventStream`) and the contract base classes must accept and return the same types. In particular, the override signatures in `PickUnitAgreementContract.AddressWizardViewBase` have to declare `Completable` and `Observable`, or the overrides won't compile. That base class and the helpers still need a look.

The edge cases are the one-shot guards. In `selectAgreement`, tapping the current agreement completes `selectionSignal` only if it has not completed yet. For a new agreement, `logLogin` and `currentUnitAgreementStorage.store` run before `initialLoadSignal` fires, and only the first time. A completable subject ignores a second `onComplete` anyway. Still, the guard also gates the logging and storing, so it must keep its exact meaning through `hasComplete`. The 500 ms delay must keep running on the injected `scheduler`, not a default one, so tests can drive it.

A test should construct the presenter with a `TestScheduler` and check these behaviours:
- Selecting a non-current agreement stores it, logs once, and completes `getAction()` only after advancing 500 ms.
- A second selection neither stores nor logs again.
- Tapping the current agreement completes `getSummary()` after the delay without storing.
- `onRecoverableError` completes `getSubscription()`.
- A subscriber to `getStartSettings()` that arrives after the list loads still receives the latest list.
- A single loaded agreement is auto-selected instead of being emitted to the list.